Several helpers in the shelf/bookmark manager class have names that say the opposite of what they do, which keeps confusing callers. `akBookCharDel` deletes shelf book rows by novelId, not chapters. `lookAkBook` and `deleteAkBooks` work on bookmarks, not books. `akBookOutRoof` actually answers "is this book pinned?". Parameter names like `namePage` and `wordsBaseInfo` don't describe what is passed either. I want each name to say what the method does and what it acts on, with every caller and doc reference kept in step. Stored data and behaviour should stay exactly as they are.

I start with what these helpers really do. `akBookCharDel(novelId)` builds a delete on `aksBaseBookDao` filtered by `NovelId` and runs it without detaching entities, so it removes shelf book rows. Its own Javadoc has to warn "Despite the name". `lookAkBook(name)` queries `akSeeMkDao` by `BookName`, ordered by `ChapterIndex`, so it returns bookmarks. `deleteAkBooks()` calls `akSeeMkDao.deleteAll()`, which wipes every bookmark. `akBookOutRoof(book)` loads the stored row and reports whether its `topTime` is non-empty, which is a pinned check. None of these names matches its body, and that is the whole problem: someone reading `AkBookMa.deleteAkBooks()` in the confirm handler would reasonably think it clears the shelf.

The comment on `akBookCharDel` annotates the misleading name rather than correcting it. That does not help anyone reading a call site, so I would rather rename. I also considered keeping the old names as deprecated forwarders. But these are static helpers used inside the app, so updating the callers directly is cleaner than leaving two names for one operation. I'll choose names that state the target and the action: `akBookDelById`, `lookAkMarks`, `deleteAkMarks`, and `akBookIsInRoof`. The last one pairs with the setter `akBookInRoof`, so the getter and setter read as a pair. In the Javadoc for the delete, I'll drop the "Despite the name" caveat but keep the note that entities already loaded stay attached in the session cache, because that behaviour does not change.

Parameters get the same treatment. `namePage` in `akBookInRoof` and the pinned check is a shelf `AksBaseBook`, so I'll call it `shelfBook`. `wordsBaseInfo` in `bookInfoChanged` is a `BookFresh` carrying the server's `chapterNum` and `chapterLast`, so `freshInfo` fits. These are local renames only. The update test in `bookInfoChanged` stays as it is: it compares against `realSize`, or `totalChapterCount` when `realSize` is 0. The `akBookColl` write stays as well.

One comment inside `akBookInRoof` names the pinned-check method when it contrasts the two null/empty guards: one rejects an empty novelId, the other only null. That comment has to follow the rename or it will point at a method that no longer exists. I am not changing either guard here.

Other files must move in the same step. `AkBookActivity` loads marks through `lookAkBook`. `BookMarkClickListener` clears marks through `deleteAkBooks`. `AirsAdapter`, `AirsSquireAdapter`, `BookLongClickListener` and `AirsLongClickListener` all call `akBookOutRoof` to set the pin marker or the menu label. The `AkSeeMk` class doc names `lookAkBook` as the matcher for `bookName`. `ReaderMenuTest` calls `lookAkBook` three times. I still need to search for callers of `akBookCharDel`, probably in shelf-removal code. I also need to search for string or reflective references that the compiler would not catch.

Since nothing should behave differently, the existing tests are the check that matters. `ReaderMenuTest` should keep asserting that marks for a title come back in the expected count after adding, after deleting one row, and after confirming the clear-all. It now goes through `lookAkMarks`. Those assertions pin down two things: lookup by book name, and that the clear-all empties the table. If there is coverage for pinning, it should confirm that the shelf marker and the menu label still follow the stored `topTime`.